The three-argument parse method in JsonValueParser takes parameters named parsingEnvironment, obj and obj2. Those names are misleading. The first is actually the field key, a String. The second is the JSONObject being read. The third is the ParsedCards environment. Anyone reading one of the thirty kinds in the switch has to work out this mapping again from the casts, and the name parsingEnvironment points at the wrong argument. The parameters should be named for what they hold, matching the related parser classes, without changing any parsing behaviour.

The parse method switches on this.kind. In every branch it casts its three arguments the same way: the first to String as the key, the second to JSONObject, and the third to ParsedCards. The ParsedCards supplies getTemplateKeys() and is also passed on to the list and object readers. So the role of each argument is fixed by position across the whole method. The declared names don't say so: parsingEnvironment, obj, obj2. The worst part is that the parameter called parsingEnvironment is the one cast to String and used as the key, while the real environment sits behind the anonymous obj2. That mismatch is the whole problem. It is a readability trap, not a behaviour bug.

I'm renaming the parameters to name, object and env. The FieldParser class that changes alongside this one uses the same three names in its parse override, so the two TriFunction-style parsers read alike afterwards. I considered going further and collapsing the per-case locals (key, key2 … key27, json, json2 …, cards, cards2 …) into one set cast once before the switch. That would be a bigger restructuring, though. Kind 12 and kind 13 don't even bind a ParsedCards local, and several kinds cast inline, so hoisting would touch every branch's shape. Keeping the edit to the parameter names means each branch stays line-for-line the same apart from the identifier, which keeps review trivial.

Some things stay exactly as they are and I want to keep them that way:
- The default substitution in kinds 0, 14, 15, 16 and 23, where a null expression is replaced by the matching ParserDefaults constant.
- The null-yielding kinds that pass no default.
- The default fallback for kind 19.
- The default branch, which mirrors kind 26.
- The inline casts in kinds 1, 3, 20 and 21.

All of these only need the identifier swapped. Every occurrence of obj2 has to become env, including the places where it is cast twice in one call, such as ((ParsedCards) env).getTemplateKeys() alongside (ParsedCards) env in the list readers. I must not swap any positions while doing this.

Since these are Java parameter names in an override, callers aren't affected: the method signature's erasure and arity stay the same. The existing comments already talk about "the key", "a missing field" and so on, so they need no edits, and they now read more naturally against name and object. Kind 22 builds templateKeys from cards16 and reads through optJSONObject; that part of the body is outside the hunks I'm touching apart from its three bindings.

A type mismatch still surfaces as a ClassCastException at the first mismatched cast in a branch, as before. Nothing about the order of casts changes, so the failure point for a bad argument doesn't move.

For tests, behaviour should be pinned rather than names. For a representative set of kinds, I'd call parse with a key, a JSONObject and a ParsedCards and check the results:
- A defaulted kind such as 0 returns PARSER_0_DEFAULT when the key is absent.
- A null-yielding kind such as 2 returns null when the key is absent.
- Kind 19 returns its default object when the field is missing.
- Kind 29, via the default branch, gives the same result as kind 26 for the same input.

Existing parsing tests should pass unchanged; if any fails, I've crossed an argument somewhere.